The MongoDB helper class carries needless noise. The connection-pool lookup declares throwaway local variables in every branch. The method that returns the latest database walks a raw Iterator and casts the result back to DB at the end, which produces unchecked warnings and hides the element type. Clean this up so the code reads plainly and compiles without raw-type warnings, with behaviour unchanged.

In getMongoClient, each branch declares a MongoClient called localClient only to pass it straight into connectionPool.put, or to call getConnectPoint on it once. That probe matters. An IllegalStateException is treated as a lost client, and a fresh connect(mongoClientURI) replaces the entry under the same key. So I'm keeping the probe and the catch as they are and inlining the calls into the put and get expressions. The comment explaining the probe stays next to it. Nothing about locking changes, because the method is still static synchronized. The pool lookups and replacements happen in the same order as before.

In the latest-DB method, the loop uses a raw Iterator and an Object, then casts with (DB) on return. I'm parameterising the iterator as Iterator<DB> and typing last as DB so the cast goes away. That only compiles if list is already declared as a collection of DB, so I need to check its declaration before relying on it. The check that throws IllegalArgumentException when there is no default DB still runs before itr.next(), so the empty case is handled as it is now. This is a pure refactor. A test should confirm that a cached client is reused, that a client whose probe throws IllegalStateException gets replaced, and that the last element of the list is returned.